The FanCash card builder for the Account Details V2 screen no longer lines up with the shared view-data models. The FanCash section item, the FanCash card click input, text items, text groups, local icons, buttons and the app config casino check now use a standardized set of parameter and property names. This builder still uses the old ones. Other providers on the same screen are being moved to the new names, and this one should follow so the module builds again. The FanCash card must look and behave exactly as it does today.

Today `DefaultFanCashViewDataProvider` builds `AccountDetailsV2SectionItem.FanCash` with named arguments such as `sectionTitle`, `headerIcon`, `balanceViewData`, `balanceIsLoading`, `cardArrowViewData`, `cardTapEventInput`, `cardLabel`, `convertButtonWithAction`, `fancashExpirationItems` and `fanCashExpirationDisclaimer`. The helpers underneath follow the same older vocabulary. Text items take `style` and `colorHex`, the arrow icon takes `colorHex`, and the balance group uses `topLeftItem` and `topRightItem`. The click input takes `fanCashText` and `state`, the "Go" button is copied with `style` and `textColor`, and the casino check calls `AppConfig.get().isCasino()` as a function.

The shared models have moved to one naming scheme. Text items use `typography` and `textColor`, and local icons use `tint` and `dimensions`. Text groups use `text` and `endIcon`. Buttons are restyled through `primaryTypography` and `primaryColor`, and `isCasino` is a property. The sibling providers are being moved to the same scheme. The tiered loyalty card uses `id`, `textColor`, `tint` and `endIcon`, and the main view-data provider drops `fontStyle`/`color` for `typography`/`textColor`. So the cause is plain API drift: every named argument here that uses an old name has to match a renamed parameter.

I could add deprecated secondary constructors or overloads on the models that keep the old names. The other providers are switching outright, though, so bridges would leave two spellings for every field and hide where callers still lag. I'll rename the call sites directly to `id`, `icon`, `balance`, `isLoading`, `rightCaretIcon`, `action`, `convertLabel`, `convertButton`, `expirationTitle` and `expirationSubtitle`. On the input I'll use `balance` and `cardState`, and on the group `text` and `endIcon`.

The values and conditions must stay as they are. The icon is still `FANCASH_WITH_FLAG_AND_TITLE` at 112.0 by 21.0. `isLoading` is still true only for `LoadedResult.Loading`. The caret and the tap action still appear only for verified users. Unverified users still see an empty balance string with the large white lock icon. The label wording still depends on `convertFanCashToCasinoCreditEnabled && casinoEnabled` and then on `isCasino`. The expiration fields are still null unless expiration is enabled. Two name changes need care because the new names suggest a different role. What used to be `sectionTitle` ("FanCash balance") now goes into `id`, the same string the tiered loyalty card uses for its `id`. I should check that no renderer showed the old value as visible text. `expirationTitle` still takes a list of two text items, the amount and the "expiring" line, so I need to confirm the new field is typed as a list.

Other call sites probably need the same treatment. That covers anything else that builds `FanCashCardClicked`, reads its `fanCashText`/`state`, or reads the FanCash section item's old property names, such as a reducer or UI binder. It also covers any code still calling `isCasino()`. Those still need a search across the project.

Tests should pin the built item field by field under the new names. With a verified user and a loaded positive balance, `action` should be a `FanCashCardClicked` whose `balance` is the formatted text and whose `cardState` comes from `toFanCashCardState`. `rightCaretIcon` should be white. With an unverified user, `action` and `rightCaretIcon` should be null, the balance `text` empty and `endIcon` the lock. A `Loading` result should set `isLoading`. The convert label should be checked in its three wording branches, along with `typography` P3 and the button's `primaryTypography` and `primaryColor`. Finally, both expiration fields should be null when expiration is disabled and populated with the current strings when it is enabled.